The country picker shows country names in the device's language, even when the user has chosen a different app language. The names are also left in ISO code order, so they are hard to scan. Names should appear in the chosen app language, alphabetically by that name, and update when the language changes.

Right now getDataStore emits a single fixed list through flowOf. It pairs each code from Locale.getISOCountries() with Locale("", code).displayCountry. That getter resolves names against the JVM default locale, which follows the device, not the app language the user stored in preferences. Because it is a one-shot flow, it also never reacts when that preference changes. The list is in ISO code order, so the order rarely matches the names the user actually reads.

Instead, I want to derive the flow from appPreferences with map. Each emission then builds names with getDisplayCountry(Locale(prefs.appLanguageCode)) and sorts by the display name with sortedBy. That way the order follows the language, and the picker updates on its own. I prefer this to overriding the default locale, which would have side effects across the process. The flowOf import becomes unused. sortedBy compares plain strings, so accented names may sort oddly, which is acceptable for now. If appLanguageCode is empty or unknown, probably the Locale fallback gives English-ish names; callers of getDataStore still need a check that the nullable list type still fits. A test should set a language, assert that the names are localized and sorted, then change the language and expect a new emission.